The query clause collector reports its pushdown result in its own status type and groups the clauses it cannot push by a different key type than the rest of the support-info code. Because of that, its result cannot be merged cleanly with other support information. Merging also goes wrong on its own terms: a Partial result combined with a Complete one always comes out Complete, even when the partial side left work for the driver. Separately, the collector throws if handed a null request. Collector results should merge correctly, Partial-plus-Complete should stay Partial when work remains, and a null request should be tolerated.

Right now the collector keeps its result in a PushdownStatus field that starts at Partial and drops to None whenever it finds something that must run locally. That covers a union, a sub-select that isn't pushable, any join, a non-simple WHERE, each GROUP BY term, a HAVING, each ORDER BY term, and LIMIT or OFFSET. It records each of these under a ClauseType key. MergedSupportInfo works in terms of SupportLevel and keys its partial items by FilterTerm. These are two vocabularies for the same idea, so a collector result can't be fed straight into a merge. I want one vocabulary: SupportLevel for the level and ClauseType for the partial-item key. ClauseType is already what the collector uses, so the merge side is the one that should adopt it.

While reading the merge constructor I found a real bug. When the first level is Partial and the second is Complete, it checks this.partialItems.size() == 0. That map is only filled later, and only if the merged level is Partial, so the check always passes and Partial plus Complete always becomes Complete. The question that matters is whether the partial side left anything to the driver. So the check should look at first.getPartialItems() and treat a null map the same as an empty one. With that fix, a Partial input that has outstanding clauses still leaves the merge at Complete, because the level was already set from the second input, so those items do not get merged in.

The collector has a null-handling bug too. It calls query.getModel() before it tests query for null, so the null guard comes too late. It also never checks whether the model itself is null before calling getStatement(). I'll compute the model only when query is non-null, and then guard on the model. A null request or a request with no model then leaves the status at its Partial default with no clauses, and doesn't throw.

The rest of the collector is a type swap. updateStatus keeps the same precedence rules: Partial cannot override None, and Complete cannot override None or Partial. I'm deliberately not reworking it into an ordinal comparison on the enum. That would depend on how SupportLevel orders its constants, which I'd rather not rely on in a rename. The union case still calls addClause with a null clause, so the Union key exists with an empty list. mergePartial already registers a key even when the source list is null, which fits with that.

Other places have to move along with this. The PushdownResult interface's getStatus() must return SupportLevel. SupportInfo.getPartialItems() must return a map keyed by ClauseType. Every implementation and caller of those two methods needs a look. PushdownStatus can probably go away once nothing refers to it, but I'll search for remaining uses first. Any code that filled partial items keyed by FilterTerm needs to map onto ClauseType values, and I still need to check that each FilterTerm it used has a matching ClauseType.

For tests, I want to pin down these cases. A null query and a query with a null model both give Partial with no clauses. A select with a join and an ORDER BY gives None, with entries under Join and OrderBy. A union gives None and an empty Union list. On the merge side, Partial with non-empty partial items merged with Complete must come out Partial and carry those items. Partial with empty or null items merged with Complete must come out Complete. Anything merged with None must still come out None.